The thirty-day exercise DAO keeps a stored update adapter for `thirty_day_model` that nothing appears to use. Its statement matches a row by its current id and sets the id to that same value. The unused field should go so the DAO no longer suggests it supports updates.

ThirtyDayDaoImpl builds an EntityDeletionOrUpdateAdapter in its constructor and keeps it in the final field updateAdapter. The adapter's query is "UPDATE OR ABORT `thirty_day_model` SET `id` = ?,... WHERE `id` = ?". Its comment says the level is bound both as the new id and in the WHERE clause, so the statement cannot change an id. As far as I can tell, no method in RecordDao2 reaches it. That makes the field dead state, and it hints at an update path the DAO does not really have. I still need to check the rest of the project for anything that reads updateAdapter, since removing the field breaks those references at compile time.

I only delete the field and its assignment. I keep the anonymous adapter expression as it is, which matches how the insertion adapter is constructed just above without being assigned to anything. Constructing the adapter only allocates an object here, so behaviour does not change. Deleting the whole class body is a larger clean-up I can do separately. A test should check that the DAO still constructs against a real RoomDatabase and that insert and query on `thirty_day_model` behave as before.